When the marketplace filter item has no current item, its text shows a fixed "all" value taken from a static string holder, not a localized Android resource. The fallback should come from the app's string resources so it follows the device locale and stays consistent with the rest of the UI.

In ItemFilterMarketplaceBindingImpl, executeBindings sets textAndroidStringAll when viewModelCurrentItemNull is true. Then, under the 0x7L dirty-flag check, TextViewBindingAdapter.setText gets either that fallback or viewModelCurrentItemTitle. Right now the fallback is read from the static field SR.all. That value is probably fixed once and does not follow the resource system, so it may not track locale or configuration the way a string resource does. I want the value to come from text.getResources().getString(R.string.all), which ties it to the bound view's own context.

This keeps the null-versus-title choice exactly as it is. Only the fallback's source changes, and I update the comment to point at @string/all. Whether SR is still used elsewhere needs a look before anything else is touched. A test should check two things. With a null current item, the text should equal the localized "all" string. With a current item, it should still show the title, including a null title.